The medicine history list still formats its day headers and pill times through older TimeUtils date and time helpers. Other screens in the app now share a common set of formatters. The list's weekday label, date label and time-of-day text should come from those same shared formatters, so every screen shows dates and times consistently.

For day-header rows, MedicineHistoryAdapter shows "Today" when beginNanoSecTimeStamp equals the start of the current day. Otherwise it shows TimeUtils.getWeekDayText, and it always fills the date from TimeUtils.getDateText. Medicine rows show TimeUtils.getTimeOfDayText applied to the pill timestamp minus the day start. The timeline, bubble tip and charts screens are being moved onto formatDay, with charts already using formatWeekday, so this adapter would be the odd one out if it kept the older helpers. I swap in formatWeekday for the weekday, formatDay for the date and formatClock for the time offset. The "Today" check and the offset subtraction stay as they are.

The risk is in the semantics. formatClock has to treat its argument as an offset from midnight, not an absolute timestamp. The existing comment relies on that. formatDay and formatWeekday also need to take the same timestamp unit that beginNanoSecTimeStamp carries, which still needs checking. A test should pin down that a known day start yields the expected weekday and date strings, and that an offset such as one hour renders as the matching clock time.